The push helper class is hard to read and review. It passes raw numbers and strings where the Android framework has named constants: service names, network and connection types, alarm types, PendingIntent flags, Base64 flags, orientation values and SDK levels. It also contains statements whose results are thrown away, clumsy temporaries and StringBuilder chains, and snake_case parameter names. I want the class cleaned up so that each call says what it means. Its runtime behaviour must stay exactly the same, so that later changes to device info, network classification or alarm scheduling can be made with confidence.

Right now `PushHelper` reads like a list of unexplained numbers. `getDeviceInfo` calls `getSystemService("phone")` about a dozen times. It compares `getDataState()` with 2 and `configuration.orientation` with 1. The `NETWORK_CLASS` branch switches on bare integers from 0 to 15 to group mobile networks into 2G, 3G and 4G, and it falls back to connectivity types 1 and 6. `scheduleRepeatingAlarm` passes 134217728 as a PendingIntent flag and 0 as the alarm type, and compares against SDK level 19. `sha256Base64` passes 2 to Base64, and `isPackageInstalled` passes 1 to `getPackageInfo`. A reader has to look up every one of these to tell whether the mapping is right. That is the real problem here: nothing is broken, but nothing can be checked at a glance.

The fix I want is purely mechanical: swap each literal for the framework constant that has the same value. That means `Context.TELEPHONY_SERVICE`, `CONNECTIVITY_SERVICE`, `ALARM_SERVICE` and `NOTIFICATION_SERVICE`. It also means `TelephonyManager.DATA_CONNECTED`, the `NETWORK_TYPE_*` constants, `ConnectivityManager.TYPE_WIFI` and `TYPE_WIMAX`, `AlarmManager.RTC_WAKEUP`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Build.VERSION_CODES.KITKAT`, `Base64.NO_WRAP`, `PackageManager.GET_ACTIVITIES`, `Configuration.ORIENTATION_PORTRAIT` and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. I could also pull the repeated `TelephonyManager` lookup into one local, or rework the network switch, but either would change the structure. I want this pass to be something a reviewer can confirm constant by constant. The switch cases have to come out in the same groupings, with the same fall-through into "2G", "3G" and "4G".

Several statements do nothing. `jsonObject.toString()` is called with its result discarded. `scheduleRepeatingAlarm` builds a "updateReceiver is called" string and throws it away. The notification cleanup calls `bundle.getInt("notifId")` once for no reason before calling it again inside `cancel`. I can delete all three. The only side effect the extra `getInt` could have is a failure on a null bundle, and the very next line would fail the same way inside the same try. `initSdkIfNeeded` and `getSdkInstance` copy `sdkInstance` into a temporary before adding a `SyncJob`; that can be one call. The StringBuilder chains in the slash-prefix helper and `getEventUrl` become plain concatenation.

A few spots need care because of Java's numeric rules. `Double.toString((double) System.currentTimeMillis())` gives the same result without the cast, because the long widens to double anyway. In `xorBytes`, comparing an `int i` against a `long length` already promotes `i`, and `keyOffset % keyLength` promotes `keyLength`, so the explicit casts can go. The `(int)` on the array index must stay. In `toBundle`, typing the iterator as `Iterator<String>` removes the cast, since `JSONObject.keys()` yields strings. I also rename the `sendEvent` parameters to camelCase and update its javadoc, and rename a couple of locals such as the alarm trigger time and the message digest.

Other things need to line up. `Configuration` and `PackageManager` have to be imported; they probably already are, given the `configuration` and `packageManager` locals, but I need to check. Related classes are getting the same treatment, for example the `Build.VERSION.SDK_INT` check in `NotificationAction` and the rename of `debugServerUrl` to `dialogServerUrl` used by `PushManager`. Any other callers of that field still need a look so the build stays green.

Tests should pin down that nothing changed. Feeding each network type into the classification should give the same "2G", "3G" or "4G" label, and unknown types should still fall back to "wifi", "wimax" or "not_connected". `sha256Base64` should still return a digest string with no trailing newline. `xorBytes` should give identical bytes when the key offset wraps. The slash helper and `getEventUrl("click")` should return the same strings. I also want a check that the alarm is still registered with an RTC wakeup type and an update-current, immutable PendingIntent.